The web form registers the hosting Context as an "App" JavaScript bridge on every Android version. Below Android 4.2 (API 17), page scripts can reach every public method of that object. The bridge should be exposed only on 4.2 and newer.

In FormWeb the WebView gets JavaScript enabled, and then `this.getView().getContext()` is passed to `addJavascriptInterface` under the name "App`, with no check on the running platform. Before JELLY_BEAN_MR1, the platform gives page script access to all public methods of the injected object, including inherited ones. On newer releases, only methods marked `@JavascriptInterface` are reachable. Lint also tends to flag this call.

The simplest fix is to wrap the registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check. That means importing `android.os.Build`. I could drop the bridge entirely, or annotate the method with `@TargetApi`, but the first breaks pages that rely on App on newer devices, and the second only silences lint. On pre-4.2 devices, `window.App` will now be undefined, so page scripts that call it probably need to guard against its absence. That still needs a look. On 17 and up, the context's methods that pages use must carry `@JavascriptInterface`, or calls fail silently; I should check that too. A test should confirm that App is present on API 17 and above and missing below it.